The station visit screen has two problems. Tapping a member's phone number asks for the call permission, but once it is granted nothing useful happens, because no number is passed to the dialer. The tapped number should be called directly. The "already visited" list also misbehaves on paging. A late reply for an old page can get appended. A failed later page sends the next load-more back to page 1 when it should retry that same page.

The call branch currently starts an ACTION_CALL intent with no data. The tapped view is probably the TextView holding the number, so I give the intent a tel: Uri built from that view's trimmed text. That needs the android.net.Uri import. The permission check in front of it stays as it is.

The paging problem sits in the response callback, which does not compare its captured `page` against `StationVisitActivity.this.page`. On success, page 1 replaces the data. Later pages are appended unconditionally, so a reply that arrives after the user has refreshed or moved to another page still lands in the list. I drop a later-page reply whose page no longer matches the current one.

On failure the code always sets isErr, and that makes the next load-more fail and reset to page 1. Keeping that for a failed first page is reasonable. For a later page, rolling back to page 1 discards what has loaded, so I decrement the current page and call loadMoreFail. The adapter then shows its retry footer, and the retry requests the same page. I only do this when the failed page is still current, so a stale failure cannot wind the counter back twice or undo a newer refresh.

The empty view and notifyDataSetChanged calls stay where they are. Tests should pin down three things: a stale page-2 success is ignored after a refresh, a page-3 failure leaves the page at 2 and lets the retry fetch page 3, and a page-1 failure still sets isErr.